The quail entity class is full of casts and wrappers that do nothing: Biome and SoundEvent registry lookups cast to the type they already return, float math re-cast to float, and literal numbers wrapped as (int) (1) or (double) (0.29). This makes the spawn registration, model animation and attribute setup harder to read and review. The other critter entities are getting the same tidy-up. Please clean up this file so it reads plainly. Spawning, sounds, drops, attributes and animation must behave exactly as they do now.

Right now the init method registers the quail's spawns with EntityRegistry.addSpawn, weight 3 and group size 1 to 6, across ten biomes: desert_hills, desert, mesa, mesa_rock, mesa_clear_rock, plains, forest_hills, forest, birch_forest and birch_forest_hills. Each biome is found through Biome.field_185377_q.func_82594_a and then cast to (Biome). The sound getters do the same with (SoundEvent) on SoundEvent.field_187505_a lookups. The drop method builds new ItemStack(Items.field_151008_G, (int) (1)). The attribute setup passes (double) (0.0), (double) (0.29), (double) (4) and (double) (3) to func_111128_a. Most of the leg and wing lines in the model's func_78087_a wrap float math in (float) casts.

None of these casts does anything, except the inner (float) cast on the RightWing line. The registry lookups probably already return the right type, because the other critter files are dropping the same casts and still assign straight into Biome arrays or return SoundEvent. I still need to check that the registry fields are generically typed. If they are raw, the casts are needed after all. An int literal passed to a double parameter widens on its own, so func_111128_a(4) and func_111128_a(0.0) hold the same values as before. MathHelper.func_76134_b takes and returns float. limbSwing and limbSwingAmount are floats, so limbSwing * 1.0f and the products built from it are already float. The outer (float) and inner (float) casts on the LeftLeg, RightLeg and LeftWing lines are noise.

I am only deleting casts and redundant parentheses. I am not changing the arithmetic. The code suggests a few other tidy-ups, such as folding * 1.0f and * (-1.0f), or using a radians helper for the head angles. I am leaving those out. Keeping the expressions as they are makes it easy to check that nothing changed, and it matches what the sibling files do, for example the penguin and spoonbill models still carry their * 1F and * -1 factors. The head yaw and pitch lines keep their (float) Math.PI cast, because Math.PI is a double and dividing a float by it would give a double.

The one tricky line is RightWing. There limbSwing * 0.6662f + Math.PI is a double, so the inner (float) is needed to call func_76134_b. The result is then multiplied by limbSwingAmount, which gives a float, so only the outer cast is redundant there. I am leaving that line exactly as it is, casts included, because removing the inner cast would not compile. Also, float + (float) Math.PI does not round the same way as adding in double and then narrowing, so changing it would shift the animation very slightly. The other models in this pass write the phase offset as a float constant, but rewriting this line is outside a cast cleanup. The spawn argument order, the biome names and the sound resource strings caliquailambient2, caliquailhurt and caliquaildeath stay character for character the same.

Outside this file, the same cleanup is going through the marabou stork, spoonbill and rockhopper penguin entities and probably others. I should make sure the style matches, for example literal 1 in ItemStack constructors and no registry casts. Any other generated entity classes still carrying (int) (n) or (double) (n) wrappers probably want the same treatment, but that needs a look file by file.

To test, the first check is that the project compiles with no new warnings, which proves the casts really were redundant. The behaviour to pin down is that the spawn table still holds the quail for the same ten biomes with the same weight and group sizes. The base attributes should still read 0.0, 0.29, 4 and 3. The sound getters should resolve to the same registry entries, and the drop should still be the same item. For the model, a small check that feeds fixed limbSwing and limbSwingAmount values into func_78087_a should give bit-identical rotation angles before and after, the RightWing angle included.